Several buttons in the MVC frame misbehave. Deleting a file from the list can fail. The vegetation-fraction and NDVI actions ignore the background value typed in the form. The geo-conversion button does nothing at all. Resampled MVC composites can crash with an out-of-range index. The AWIFSNDVI_RS1 and NDVIL4MX product types are not handled through the NDVI/MVC path the way AWIFSNDVI is. One GeoTIFF writer also stamps the wrong upper-left corner. Each button should work on the listed files with the values shown in the form, so that a full run produces correct, georeferenced outputs.

Start with the delete button. delButActionPerformed removes the selected index from both piVec and model. The list the user sees is model, and piVec is filled from the files when processing runs, so the two are probably not index-aligned when the user deletes. Removing from piVec can then throw or drop the wrong entry. I'll remove only from model and let piVec be rebuilt from the list on the next run.

The vegetation-fraction and single-NDVI handlers pass backgroundVal to their workers, but neither reads bkgroundTxt first. Whatever the field last held is what gets used, which may be a default. Both should parse the text field just before the call, the same way cloudTxt is already parsed inline. jButton2ActionPerformed is an empty stub. It should read the background value the same way, then loop over every entry in model. For each file it calls ByteConvRepoject.convToGeo, writing the output next to the input with the last four characters replaced by "_geo.tif" and passing 500.0f as the last argument. Parsing the value on each click keeps each button independent of which button was pressed earlier.

In the MVC routine, data_b_final_res is sized as (int)(noOfLines*resample + 0.5) by (int)(mvcWidth*resample + 0.5). The resampling loop can apparently land one past that rounded size, which gives the index error. I could try to make the loop's rounding match the allocation exactly. Adding one row and one column of slack to the last two dimensions is a smaller and safer fix, as long as the writer still uses the rounded size. I need to check that the extra row and column are never written out.

For the product types, AWIFSNDVI_RS1 should behave like AWIFSNDVI in every place that branches on the option. That covers the day-file name with monthJulianVal, the max-NDVI rule during compositing, the "_ndvi.tif" naming, and the date parsing by "-" tokens. The one difference is that its NDVI files come from the RS1 creator, which takes the shadow value and cloud flag. NDVIL4MX gets per-file NDVI through the L4MX creator and the "_ndvi.tif" names. It should skip AOI creation and return before compositing, because it only produces per-scene NDVI. The later productType check already lists NDVIL4MX, so only RS1 needs adding there. The earlier ext checks for the "_ndvi.tif" names need both types.

Separately, one tiff-writing method passes outputULX and outputULY to createTiff. For that output the corner should come from the product's own pi.ulVal[0] and pi.ulVal[1]. I'll switch to those and leave the println alone for now, even though it then prints a value the tiff no longer uses. It's worth checking which callers rely on the computed output corner.

Tests should drive the frame the way a user does. Populate model through reflection, set the text fields, and click the buttons. Then pin down several things. Check a known NDVI pixel value and that each per-scene AOI file exists. Check the intersection width versus the union width of the composite, and that the composite keeps the maximum NDVI with the matching day number in the day file. Check that deletion leaves the list consistent and no exception escapes. Check the background value from the field reaches the outputs, and that the geo button writes one "_geo.tif" per listed file. For AWiFS RS1, the scenes need enough lines for the focal windows and dash-separated dates in their names.